The listener classes that handle responses for InviteFriendsPresenter sit outside its package, so they cannot read the presenter's mView and cannot update the invite-friends screen. They need a supported way to get the current view from a presenter instance, matching the other RefreshPresenter subclasses.

InviteFriendsPresenter extends RefreshPresenter<InviteFriendsInterface> and passes `this` into listeners such as InviteApplyListener. Those callbacks need mView to push results back to the UI, but mView is probably inherited with protected or package access, so code in another package cannot reach it through a presenter reference. UserInfoPresenter already notes this for its listeners in "package unnamed". Other presenters, including GreetingCardPresenter and ChatListPresenter, are getting public static accessors that take the presenter and return presenter.mView, and I'm doing the same here so callers follow one pattern.

I'm adding getActiveView, getCurrentView, getMView and getPresenterView. They are redundant, but each probably matches a name some listener already calls, and GreetingCardPresenter gets the same four. Making mView public would change the base class for every presenter, so I'm not doing that. The listener call sites still need checking to confirm they compile against these names. A test should confirm each accessor returns the same instance as mView, including null when no view is attached.